The creator profile page (UCenterFragment) no longer builds. It still calls the app's event bus, ad helpers, banner listener, template adapter, scroll helper and image transformations by names and shapes that the rest of the project has moved away from. Until it builds again, users can't open a creator's page: the avatar header, template grid, exposure reporting, banner and back-press ad are all blocked. Please bring the fragment in line with the current APIs so it compiles and behaves as before, with no change to what users see or to the analytics it sends.

Right now the fragment is written against a set of names that the surrounding code probably no longer offers. It registers with EventBus and calls AdUtils.getAdSize. It reaches the back-press ad through CreatorBackAdHelper.INSTANCE and implements AdLifecycleCallback as an interface with a non-null AdItem. It overrides onAdViewLoaded, onAdManagerLoaded and onTopOnBannerLoaded on the revenue listener and reads creatorBannerAdConfig.getUserRequestMode(). It walks adapter.templates, checks isNativeAd, writes AdConstants2.templateExtra and fromSource, and rounds the avatar with BorderStyle from a local transform package. Each of these is one point where the build breaks, not a logic fault, so the work is mostly mechanical alignment.

I'll keep to one rule: rename to the current API and change no behaviour. The event bus becomes AppEventBus, and the size helper becomes AdSizeUtils. CreatorBackAdHelper is used as a Kotlin object, so the INSTANCE hops go away in initAd, on the back press and in onDestroy. AdLifecycleCallback is subclassed with a constructor call, and onAdClosed takes AdItem?. The banner overrides become onViewBannerLoaded, onAdManagerBannerLoaded and onAtBannerLoaded. Each keeps the same body: clear the container, make it visible, add at index 0, so a reload still replaces the old banner. The request mode is read as the userRequestMode property, and the `?: 1` fallback stays.

For the avatar I'll use the wasabeef CropCircleWithBorderTransformation with the same 1dp width and #151924 colour, and import BlurTransformation from the same library. I could keep a thin local BorderStyle wrapper instead. That would only add another place for the two to drift apart, though, and the shared library class takes the same two arguments. I still need to check that the blurred background call site works with the library's BlurTransformation constructor.

The adapter side changes as well. The list is now adapter.data and the ad marker is isAd. I'll switch every use: onGetTemplate, the size guard in recordTemplateExposure, and the exposure loop. The `i < size` bound stays as it is, and ad rows are still skipped. The AdConstants2 fields become categoryId and from. categoryId is set to "" where templateExtra was set to "". I'll check that the two really carry the same meaning and that I'm not blanking a field that something else reads. The scroll listener becomes the RecyclerView extension form, binding.recyclerTemplates.addScrollStateListener. The idle check that triggers exposure recording stays.

The retrofit callbacks now take nullable type arguments: UCreator?, TemplatePackage? and Int?. That is the only place where the meaning could shift. With a null creator, onSuccess now just returns through `bean ?: return` and never binds the header. Passing null into bindCreatorUI would be worse. Logging still happens first, and the context and activity checks stay in front. For the count callback I have to check that its body handles a null Int before it uses it.

Neighbouring files need the same treatment. The template adapter's helper calls become methods (isOpen(), isLoading()), and canShow and the TemplateFlagHelper calls take their current names. The view binding, the grid item decoration, the permission callback that calls the internal onGetTemplate, and TitleBar with setLeftIconClickListener1 all need to exist for this file to resolve. A test should first show that the module compiles. After that, it should check these points. The avatar comes out circular with the border. A second banner load leaves exactly one child in adContainer. Ad rows never produce Template_Exposure_V1_0_0, and each ttid is reported once. Closing the back ad reports "back" and finishes the activity. A null creator response leaves the page intact.